The main menu activity's code is hard to read and maintain. Field and local names are misleading or meaningless: `trl` for the left-to-right arrow, `un`, `emailIntent1`, `intent_bintang`, a needless `p_id` copy. The static `DataBaseHelper.setmDatabase` reads like a database setter when it only records the database directory. `findViewById` results are cast by hand where the generic return makes the casts redundant, and the twelve-hour alarm interval is written as raw arithmetic. I want this cleaned up so the code says what it means. The menu, ads, drawer, alarm, random entry and contact email must behave exactly as before.

Today `MainMenuSamping` holds two drawable ids for the back arrow in fields called `trl` and `rtl`. `trl` holds `ic_arrow_back`, the left-to-right icon, so the name looks like a typo for `ltr`. The same misspelling appears in `Details` and `GameUpload`, so I will rename it to `ltr` in all three to keep the pair consistent across the app. In this file `trl` is assigned but not read anywhere else, so the rename carries no risk. Whoever reads it still has to pick the right icon.

`DataBaseHelper.setmDatabase(Context)` only fills the static `DBLOCATION` with the package's databases directory. The name suggests it sets an `mDatabase` handle, which it never does. I will rename it to `setDbLocation` in the helper and at this call site in `onCreate`. It is a public static method, so every other caller has to move with it. I still need to search the project for those callers, and the build will flag any I miss.

The `findViewById` casts to `AdView`, `GridView`, `DrawerLayout` and `NavigationView` are redundant because the method is generic and infers the target type. Dropping them changes no behaviour. Assigning to a typed field or local still gives the same type check at compile time. The same cleanup applies in the other activities.

In `alaramAktif`, `intent_bintang` has nothing to do with what the intent is for, so it becomes `intentAlarm`. The repeating interval `12 * 60 * 60 * 1000` equals `AlarmManager.INTERVAL_HALF_DAY`, so I can use the framework constant and shorten the comment. The comment about request code 100 still has to hold. The PendingIntent is built from the same component, request code and flags, so each `onCreate` still updates one PendingIntent in place rather than creating a second. The five-second first trigger, the `setExact` call and the inexact repeat all stay as they are.

A few locals go as well. In the `action_random` handler, `p_id` is just a copy of `p`, so I put `p` in the extra directly. The range comment on `p` stays correct because the expression is unchanged. In the contact branch, `un` becomes `contactMail` and `emailIntent1` becomes `emailIntent`. The Gmail-targeting loop, the `text/plain` type, the subject and the recipient array stay the same. The loop still picks the last match and still falls back to system resolution. I considered extracting the email-building logic into a helper. I leave it inline because the goal is clarity without moving behaviour, and a structural change would widen review for no gain.

Nothing here should change runtime behaviour, so there is no new logic to test. A check should confirm that the project compiles after the method rename and that the main screen still inflates with drawer, grid and ad. It should also confirm that the random action still opens `Details` with an `id` extra, and that the alarm is still scheduled with a half-day interval. If an instrumented test exists, asserting that `DBLOCATION` is set after `onCreate` would pin down the renamed helper call.